At launch, the check that sends dormant users whose profile status is "candidate" or "reactivation_requested" to the reactivation flow does not work. It expects the application to provide an activity handle and a parking-lot lookup that the application never sets up. Those users should reliably land in reactivation at start-up.

ReactivationCheckAction reads the profile store's currentProfile from the application's parking-lot use case. If parkingLotStatus is "candidate" or "reactivation_requested", it takes bSApplication.currentActivityProvider and, when that is non-null, goes to withActivity. The local is typed as CurrentActivityProvider, and the use case is imported from a usecase package. The application side is being wired in onCreate against appGraph.currentActivityTracker, a CurrentActivityTracker, with the use case built there from the UserProfileStore. So the action has to agree with those types. I could add an adapter that turns the tracker into a CurrentActivityProvider, but that only adds a layer. Instead I type the local as CurrentActivityTracker. Because the use case class now lives in app.startup next to the action, its import goes away.

A null profile already gives a null status, so the contains check is false and nothing happens. I keep the null check on currentActivityProvider. From Java the lateinit field can still be null if this runs before onCreate assigns it. The other call sites that still use CurrentActivityProvider need a look. A test should cover both trigger statuses, a non-matching status, and a null profile.